The restaurant detail screen sets the WebView background with a bare 0, and it needs a comment to say this means transparent. Similar magic numbers, such as the location request priority of 100, show up elsewhere too. The code should use the named platform constants, with no change in behaviour, so readers don't have to decode raw numbers.

In RestaurantDetailFragment, the WebView that shows the HTML is given setBackgroundColor(0). The comment explains that 0 is fully transparent so the dialog background shows through. That is correct, because an ARGB int of 0 has zero alpha. It still leaves the reader relying on the comment. Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing at runtime and states the intent directly. I need to add the android.graphics.Color import, and I'll shorten the comment so it no longer talks about a numeric value. The HTML loading, padding and layout params stay as they are.

The same cleanup applies in CustomFilterDialogFragment. There, setPriority(100) becomes LocationRequest.PRIORITY_HIGH_ACCURACY, which I believe is 100, so behaviour should also be unchanged. That value is worth confirming against the library. A test adds little here beyond checking that the dialog WebView still shows a transparent background.